The sheet state callback stores its coroutine scope and takes it in both constructors as the opaque `nb0` type. Callers and readers cannot tell that this is a coroutine scope. The callback should take and expose the standard kotlinx `CoroutineScope` instead, matching the rest of the code that launches coroutines.

Today `SheetStateCallback` keeps `state`, `callback`, `mode` and a `scope` field typed as `nb0`. It has two constructors. The three-argument one always sets mode 2, and the four-argument one takes an explicit mode. The name `nb0` is unclear. Everywhere it is used, it behaves as a coroutine scope: it is passed to the launch helper `la5.c` and its `coroutineContext` is read. I am retyping the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope` and adding the import. The assignments and the mode logic stay as they are.

This cannot be done in this class alone. Everything that constructs the callback or casts to `nb0` has to move too. That includes `DispatchLambda`, `DispatchLambda3`, `UnconfinedScope` (which should implement `CoroutineScope`) and the `runFrameLoop` path in `SuspendTask`. Any other implementor of `nb0` still needs a look, or the casts will fail at runtime. A test should build the callback with both constructors, passing a real `CoroutineScope`. It should check that `scope` is the same instance and that mode is 2 for the three-argument constructor.